The code casts the result of every findViewById call explicitly, as in (Button) or (CustomViewPager). Those casts are now redundant and make lint and the IDE flag many warnings across activities, dialogs, adapters and intro pages. The lookups should read cleanly without the casts, and behaviour should stay the same.

In IntroductionActivity, the view pager and next button lookups still cast to CustomViewPager and Button. findViewById is generic in the platform and AppCompat APIs the project builds against, so the type is inferred from the assignment target and the casts add nothing but noise. The same pattern appears in PermissionsPage, ThemePage, AgreementPage, CloudConfirmDialog, RecordingDetailsActivity, CommentsActivity, ContactListAdapter and MultiselectMessageHeader. I am dropping the casts at each assignment site in all of these.

Inline argument casts such as the one in setSupportActionBar((Toolbar) findViewById(...)) are not assignment sites, so I am leaving them alone. At run time nothing changes, because the generic version still casts, so a wrong view type fails as before. Null checks on optional views stay as they are. In RecordingDetailsActivity I am also renaming locals that are unclear or shadow other names, such as view to viewIntent and ids to idText. No new test is needed beyond a build check and a smoke run of the intro screens.